On the rect chart fields, chart items can only be appended one call at a time, and they are held as raw ChartItem. Callers that already have a complete list of items want to hand it over in one call, as they can with other fluent components. They also want the items typed as ChartItem<?> so that no raw-type warnings appear.

Today ApexRectChartField keeps chartItems as a raw List<ChartItem>, and its only setter is the varargs addChartItems(ChartItem...), which appends to the existing list and returns F. A caller who builds the series elsewhere has to unpack the list into an array, and can never swap out what is already there. The raw type also draws raw-type warnings on its declarations in this class. I'll change the field and the varargs parameter to ChartItem<?>. I'll then add a fluent withChartItems(List<ChartItem<?>>) that replaces the list instead of appending, in the same with-style as SurveyGroupWrapper.withGroups.

The new method assigns the caller's list directly. Later addChartItems calls will therefore mutate that list, and will fail if it is immutable. Passing null would also break later appends, so I should decide whether to guard against it. Other code that reads or declares chartItems with the raw type probably needs a look so that it compiles cleanly. A test should check that withChartItems replaces the existing items, that addChartItems still appends afterwards, and that both return the field for chaining.